The Purpose enum marks its three legacy marketing entries (FULL_MARKETING, DIVISION_MARKETING, WEB_MARKETING) with an unclear annotation, e_2, imported from a package named Up. Readers and the compiler cannot tell these entries are being phased out. They should carry a clear, standard deprecation marker. Serialized names and properties must stay as they are.

Right now Purpose imports Up.e_2 and puts @e_2 on the fullmarketing, divisionmarketing and webmarketing entries. The meaning of that annotation is unclear from its name. Given which entries carry it, it most likely means "deprecated". Kotlin's built-in @Deprecated says that directly. It also makes the compiler warn wherever these entries are referenced, so I use it instead of keeping or renaming the odd annotation. It lives in the kotlin package, so the Up.e_2 import can go with no replacement.

@Deprecated needs a message, and I have no migration text I can vouch for, so I pass an empty string rather than make one up. The @SerialName values, path and trackingParam stay untouched, so the JSON form keeps round-tripping. A test should decode and encode each of the three names and get the same enum entries back. Any other files that still use e_2 need a look.